When storage permission is denied for good, the "Please allow permission to save file" dialog can't be dismissed with Back, which strands the user. Back should close it, and the app shouldn't ask for the permission again. Add a test for this.

The permission rationale is a Msgbox2Async titled "Please allow permission to save file". Its last argument is false, and that is probably what makes it non-cancelable. So a user who has refused the permission gets a dialog that Back can't close. The fix is to pass true there. I'd rather do that than add a cancel button or a new code path. A cancel probably ends the WaitFor on msgbox_result the same way a button press does. I still need to check that this path ends in the same place as a normal dismissal and doesn't loop back into another permission request.

In MainJobsTest I'll pin this down after the existing permission checks. I'll keep the last requested permission from the Robolectric shadow, then deliver a denial for request code 1 with result -1. Next I wait for the dialog, press Back, and settle. The test checks that the dialog is no longer showing and that the last requested permission is the same object, meaning nothing new was requested. Then it resets ShadowAlertDialog so the tips and settings steps that follow aren't affected.